On devices whose language uses a comma as the decimal separator, such as German or French, the food edit screen pre-fills nutrition fields with values like "1,26". These values should always appear with a dot, so that what users see and edit parses consistently across locales.

When a nutrition value is positive, the edit screen fills its EditText with DecimalFormat("#.##").format(code). If the value is zero or negative, it leaves the field empty so the hint shows. The one-argument DecimalFormat constructor takes its symbols from the default locale. Under a comma-decimal locale, 1.256 therefore turns into "1,26". Code that later reads the field back probably parses with a dot, and a numeric keyboard may not even let the user type a comma. That needs a check, but either way the displayed text stops matching the expected format.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US) and leave the "#.##" pattern alone. That keeps rounding and trailing-zero trimming exactly as they are and only pins the separator. With that pattern, grouping should not come into play. A test should set the default locale to something like Locale.GERMANY and assert that 1.256 shows as "1.26", 2.0 as "2", and 0 as empty.